When an attribute bag list contains classification groups, its parent container stays visible even if none of the rows inside those groups is visible. Only headers that never appear end up counted as shown content. The user then sees an empty section that should be hidden. The parent should be hidden when this bag is its only child and no row, grouped or ungrouped, is visible. It should stay visible when at least one row is shown. This removes empty blocks from the form.

Today the method uses `index` for two jobs. It is the layout position passed to `ControlLayoutInfo`, and at the end `index == 0` decides whether the parent is hidden. For ungrouped rows this works, because `index` only advances when `view.isVisible()`. For each classification group, though, the label is added with `++index` before any row is checked. The label starts hidden and becomes visible only when one of its rows does. So `index` ends up greater than zero whenever a group exists. The existing comment says as much: any shown group keeps the parent visible. A group whose rows are all hidden still bumps `index`, and the parent stays visible with nothing in it.

I don't want to change how `index` advances, because it controls where each control is placed. Bending it to also track visibility would break layout positions. Instead I'll add a separate `anyRowVisible` flag, set to false at the start. It becomes true wherever a row is found visible. That covers both the ungrouped branch and the grouped branch, next to `cs.setVisibility(VISIBLE)`. The final check becomes `parent.getChildCount() == 1 && !anyRowVisible`. The comments that tie parent visibility to `index` need rewording so they don't mislead.

One gap: rows report visibility changes later through `_childVisibleChanged`. This flag only reflects state at build time. Whether that handler recomputes the parent's visibility still needs a look. Tests should cover a bag holding only groups whose rows are all hidden, which should hide the parent when the bag is its sole child. They should also cover one visible grouped row and one visible ungrouped row, which should keep it shown. Finally, the parent should stay visible whenever it has other children.